The web view-model base classes, BaseWebViewModel and WebHost, sit in a package named core.arch.binding2. That name says nothing about what the package holds and sounds like a leftover from some binding rework. They should live in a package whose name says they are for web screens, so feature modules can find them and import them clearly.

Right now this view model, which handles the CO2 feature and exposes a JavascriptInterface, imports BaseWebViewModel and WebHost from dk.meldenia.coopplus.core.arch.binding2. Many other modules pull the same types from that package: recipes video, quickcoop, payment settings, device binding, freemium, localstore, receipts, more menu and gifts. So do the hand-written Java binding classes such as ContentBinding and ContainerBinding. Freemium payment also uses the basicAuthMock helper from there. The package name is the only problem. The classes themselves work.

I'm moving these types into core.arch.web and changing every import to match. I'm not keeping a forwarding copy or typealiases in binding2, because two names for one type would last forever. Since this is purely a package move, behaviour stays the same. Data binding layouts that name the type by its fully qualified name probably need checking too. A full build of all modules, with no unresolved references to binding2 left, is the real test.